In the vehicle diagnosis grid, software names with more than one "(" or more than one space lose everything after the second segment, and a name ending in "(" or a space can crash the holder. The full name should display, broken onto two lines at the first delimiter.

In VechicleDiagnosHolder, when getSoftName() contains "(" I split on every "(" and then rebuild the label from only args[0] and args[1]. Any further pieces are thrown away, so a name like "A(B)(C)" loses its second group. The space branch has the same flaw: a multi-word name keeps only its first two words. Worse, split with no limit drops trailing empty strings, so a name like "ABC(" or "ABC " gives a one-element array, and reading args[1] fails.

The fix is to pass a limit of 2 to both split calls. That splits only at the first delimiter and leaves the rest of the string whole in args[1], which is exactly what the two-line layout needs. A positive limit also keeps a trailing empty string, so args[1] always exists once contains() has matched. The re-added "(" in the first branch still restores the delimiter. Tests should cover names with several parentheses, several spaces, and a delimiter at the very end.